When a food record screen opens with a weight passed in, the scale and the label show that weight. But if the user saves without touching the scale, the recorded quantity is "100", not the displayed weight. What is saved should match what is shown.

Right now the setup code sets horizontalScale to foodWeight and writes foodWeight into foodWeightTv. It leaves foodWeightStr alone, so that field keeps its "100" start until onScaleScroll changes it. postJson sends foodWeightStr as the quantity. A user who accepts the preset weight without scrolling therefore saves 100, even though the screen showed something else. The simplest fix is to assign foodWeightStr from foodWeight in the same place the scale and label are set, so all three start from one value. Computing the weight inside postJson from the scale instead would go around the flow that onScaleScroll already maintains.

I also need to update the comments near the setup code and on postJson, which still describe the "100" start. A test should open the activity with a non-100 weight, save without scrolling, and check the posted quantity equals that weight. A second case should check that a scroll still overrides it.